The two bulk delete overloads on EContractOperationLogController name their second parameter arg1. That tells a caller nothing about whether it takes a filter or an OQL string. The parameters should have names that say what each one is, so the interface documents itself and reads like its siblings.

Right now both `delete` overloads that return `IObjectPK[]` take `arg1` as the second parameter. In one it is a `FilterInfo` and in the other a `String`. The comment above them says they remove every matching record, but the parameter names don't say what the match is against. The string is plainly an OQL expression, and the other is a filter. I'll rename them to `filter` and `oql`. The comment just below already speaks of "the filter and OQL overloads", so these names fit the wording that is there.

Parameter names on an interface method don't change its signature. Callers compile the same, and implementing classes can keep their own names, so nothing else has to change for this to build. It would still be good to check the implementations and align their names for consistency, but that is optional. No behaviour changes, so no test is needed beyond the project still compiling.